AllGamesFragment no longer fits the reworked shared base classes. The fragment base now exposes the action bar and the navigation manager as Kotlin properties instead of getter calls. Data sources report their size through an explicit item-count function rather than a property. The all-games screen should build against these APIs and behave exactly as before: same toolbar, same grid layout, same tap-to-open-game behaviour.

Right now updateToolbar reaches the action bar through getActionBar(), and the game binder opens Screens.GameScreen through getNavigationManager(). The span-size lookup reads itemCount as a property on topDataSource, placeholderDataSource and gameDataSource. The shared code is being reshaped around these names. DataSource's own code, such as its add path and InfiniteListDataSource.firstItemPosition, now calls getItemCount(). Other fragments like ClipCreationFragment use navigationManager as a property. So this fragment's call sites need the same treatment. I'll switch to the actionBar and navigationManager properties and call getItemCount() on each data source. I won't add local shims or wrappers, because the goal is one consistent API across fragments.

The span logic itself must not move. gamePosition is the adapter position minus the top rows. Indices below the placeholder count get span 1. Indices at or past the game source's count get the full spanSize. Anything else depends on whether the item is a Game. A test should pin these boundaries: the last top row, the first and last placeholder, a Game cell, and a non-Game progress or error row. It should also confirm that tapping a game opens GameScreen with that game's id and that the toolbar still shows the beta logo without the up arrow. Other subclasses of TabNavigationFragment and other DataSource users probably need the same edits, and I still need to check them.